Several methods in the license group utility class write types out in full, such as java.util.Map, java.util.ArrayList, kd.bos.db.DB, kd.bos.db.DBRoute and kd.bos.license.engine.LicenseUserRelEngine. The top of the same file already imports some of these, including DB, DBRoute and java.util.Map. The mixed style makes the SQL-heavy methods hard to read and review, and it stands out from the rest of the license code. The wanted outcome is that these methods use simple type names like the rest of the file, with every public signature and all runtime behaviour left exactly as they are.

Several methods in this class were written with inline qualified names, while the top of the file already has import lines for DB, DBRoute and java.util.Map. These methods are getHasBoughtRegLicGroup, getLicenseGroupDes, getAllIsvGroupId, getAllLicGroupNumberAndId and getCurAccountAssignByGroupIds. Each one builds a java.util collection or calls kd.bos.db.DB.query against DBRoute.base. The last one also reaches kd.bos.license.engine.LicenseUserRelEngine by its full name. What they do is simple: run a query, collect rows into a map or list, or return an empty collection. The long names make the SQL and the collecting logic harder to scan than they need to be. The same cleanup is happening in neighbouring license classes, such as the service helper and the cache, so this file should match them.

I will add an import for LicenseUserRelEngine, because nothing in the file imports it yet. Then I will replace every qualified reference with its simple name. The java.util types used in bodies and signatures are Map, HashMap, LinkedHashMap, List and ArrayList. Only Map appears in the import context I am looking at. I still need to check the first lines of the file to confirm that ArrayList, HashMap, LinkedHashMap and List are imported too, and add any that are missing. I also need to make sure no imported class from another package is named Map or List, so that the simple names do not resolve to the wrong type.

I am keeping every signature exactly as it is. That includes the raw Map return type of getHasBoughtRegLicGroup and the raw List parameter of getCurAccountAssignByGroupIds. Adding generics would be tidier, but it changes the signatures that callers compile against, and other modules may depend on them. That belongs in a separate change. A static import of DB.query would shorten the code further, but the rest of the code base calls DB.query with the class name, so I will not do that.

The behaviour must stay identical. getHasBoughtRegLicGroup still reads names from getLicenseGroup("1") and queries distinct fgroupid values where ftype is "1", ordered by fgroupid, into a LinkedHashMap so that order is kept. getLicenseGroupDes and getAllIsvGroupId still return empty HashMap and ArrayList instances with the same initial capacities. getAllLicGroupNumberAndId still maps fnumber to fid. getCurAccountAssignByGroupIds still turns each element into a Long through String.valueOf, so a non-numeric id still throws NumberFormatException, and then it passes the list to LicenseUserRelEngine.getLicAllocateNumberByGroupIds.

Since nothing functional changes, the main check is that the module compiles with the new imports and no name clashes. Existing tests on these utilities should pass unchanged. Any test I add should pin down the behaviour the edit must not disturb:
- getHasBoughtRegLicGroup returns groups in fgroupid order.
- getCurAccountAssignByGroupIds accepts both Long and String ids and passes the converted Long values to the engine.